Repositories such as FallbackApiRepository can't be supplied by the dependency-injection graph. Today every caller has to build them by hand and pass in an ApiClientProvider. They should be injectable like other graph-managed types, so consumers can simply request them and stop wiring construction manually.

FallbackApiRepository takes an ApiClientProvider in a plain primary constructor and hands it to BaseRepository. Its api field is created from dependencies.serviceLocator when the object is built. Nothing tells the injector how to create this class, so it can't be requested from the graph. The simplest fix is to mark the primary constructor as injectable with the standard javax.inject annotation. I prefer that over writing a provider method per repository, since the constructor already takes exactly one dependency. The same one-line treatment applies to the sibling repositories, whether they take ApiClientProvider or RepositoryDependencies.

This only works if the graph can actually supply ApiClientProvider. That binding probably lives in a module elsewhere and still needs a look. The construction-time creation of api doesn't change. Manual call sites that still use the constructor keep compiling. A test should check that the injector can hand out FallbackApiRepository with a working api.